Several Robolectric test classes, AddressTest among them, each carry their own private copy of the same helper. It checks which screen the app launched next. Any fix has to be made in every copy, and the failure messages differ between them. Tests should share one version of this check and give a consistent, descriptive failure message.

In AddressTest, a private static started(Class<? extends Activity>) takes the next started activity from shadowOf(app()). It asserts that an intent exists, with the message "<SimpleName> is started", and that its component class name matches. It then returns the intent. PurchaseTest has the same code. ServiceCentreTest, WebPagesTest, FunctionScreensTest and PracticeTest take Class<?> and fail with the vaguer "no screen started". The duplication is the real need here, and the drift in messages shows how these copies diverge. MainTestSupport already holds the shared statics these tests import (findText, loggedIn, tap, open), so that is the natural home.

I'll put started(Class<?>) there. It will use the simple-name message, which says more, and will look up the Application through ApplicationProvider, because MainTestSupport has no app() helper. Widening the parameter to Class<?> keeps every call site compiling. MainTestSupport needs an assertNotNull import. Each test drops its private copy and adds the static import. Leftover imports such as Intent or assertNotNull in AddressTest may now be unused and still need a look. The existing tests that call started act as the check.